Shared UI building blocks such as the alert dialog, the icon button, the text button and the text field are reached through holder names that say nothing about what they do. In this file the dialog goes through ComposeSurfaces.render and the delete icon button through ButtonComposables.iconButton. Elsewhere the same widgets are called under other vague or misleading owners. The calls should go through clearly named dialog and button entry points, used the same way across screens, so readers can tell what each call draws. Behaviour must stay exactly as it is.

In BodyMeasurementComponents, the dialog section passes onDone, several composable lambdas built with ComposeSupport.composableLambda, a run of default colours and sizes, the composer, and the flags restartFlags >> 6 & 14 | 1772592 with mask 16276, all to ComposeSurfaces.render. That call is plainly an alert dialog, since it has a confirm slot, a dismiss slot built from ClearCallback, a title, and body content. The entry row's delete control calls ButtonComposables.iconButton with onDelete and UsageTimeMetrics.ICON_CONTENT. Neither owner name says "dialog" or "icon button". Other screens reach the same widgets through names like ns1.a, ButtonComponents or ButtonComposables, so one widget goes by several names.

I plan to point both calls at owners that describe the widget: AlertDialogs.show for the dialog and IconButtons.iconButton for the delete button. The related screens I'm aware of, MealScreens, CaptureFormContent and ChatInputLambda, move to the same names, along with TextFieldView.render and Buttons.textButton. I could add thin forwarding wrappers and leave the call sites alone. That would keep two names alive for every widget, though, and the confusion would stay, so I'd rather retarget the call sites directly.

The arguments have to stay identical. Compose tracks changes by parameter position, so the argument order, the lambda keys such as 42936986 and -541167371, the changed-flag values and the default masks must not move. Otherwise the restart bits for onDone and onDelete would land in the wrong slots. The existing comments about shifting those bits still hold, though the first one still names render as the call receiving onDone. Further files change too, so I'll search for leftover references to the old owners. A test should open the measurement dialog, check that its confirm and dismiss actions fire, and check that tapping the delete icon calls onDelete exactly once.